When a product record has no price scale names, or fewer than eight of them, the product detail screen fails to show the product's thumbnail and falls back to the placeholder image. It should still load the thumbnail and leave any missing scale titles blank. Products synced without that field are common, and the thumbnail is how users recognise the item.

In List_Product_Selected the detail setup splits t_PriceScaleNames on commas and reads eight entries by index. With fewer than eight names the index throws. A null field makes the split throw. Either way the outer catch skips the rest of the block, including the thumbnail load that comes after it, so the ImageView keeps its placeholder. I could wrap the title assignments in their own try, but that only hides the failure. Padding the split result to eight entries with Arrays.copyOf, and treating null as an empty string first, fixes the cause. Short or missing lists then leave the remaining titles empty, since setText(null) is harmless. Nearby, the image click handler calls equals before its null check, so a null product code throws and shows the "No image" toast; I'll move the null check first. The offline-data check tests the holder objects it has just created, so it is always true; it should test o.Group and o.GroupSummary and clear the holders when both are null.

The test selects a product row without the price scale names column into InputBox.GV_returnRecords. It then builds the activity and asserts that the thumbnail_on_list drawable was not created from android.R.drawable.ic_menu_report_image. This pins down that the thumbnail loads rather than falling back. It relies on an earlier assertion in the same test that product P2's FILTER2 thumbnail file exists.